The fragment base class is moving to a shared common view package, and the way a screen names its help page is being unified. Fragments currently use different names for it: getPageUrl, a pageUrl property, or helpFileName. PichakTransferFragment still extends the old base and overrides the old hook. It needs to follow the new base so the project compiles and the transfer screen still opens its help page, "pichak/transfer.html".

PichakTransferFragment extends BaseFragment from ir.dradevo.kilid.fragment and overrides getPageUrl() to return "pichak/transfer.html". The base now lives in ir.dradevo.kilid.common.view.base, and its help-page hook is getGuideName(). The sibling fragments are moving the same way. PichakFragment and PichakInquiryFragment turn their pageUrl property into a getGuideName() function, and CeremoniesFragment renames helpFileName. If this file keeps the old import and override, it either fails to compile or silently stops supplying its guide.

The fix is mechanical and stays inside this file. I swap the import and rename the override while keeping the same path string. I keep the non-null String return type. PichakActionsInquiryFragment declares String? for the same hook, so the new base probably accepts a nullable return, and a non-null override still fits it. Nothing else here seems to touch the old base, but I still need to check for any other inherited members that were renamed, such as onError or hostActivity. A test should confirm that getGuideName() returns "pichak/transfer.html" for this fragment.